Every list fragment exposes its list view as a public static field called mlisListView. The name looks like a typo and fits none of the project's other m-prefixed fields. It turns up in fragment code and in tests, including a reflective lookup by string, so it keeps spreading. The field should be renamed to mListView in every fragment that has it, and every place that reads it should follow. Behaviour must not change: the home-tab tests should check the same things through the new name.

Each list fragment, including ShoppingListFragment, SearchFragment and OnSalesFragment, declares a public static ListView mlisListView. It assigns getListView() to it on creation, then sets the adapter on it, swaps in empty views under its parent and clears the adapter in onLoaderReset. HomeTabsTest reads the field directly on OnSalesFragment, OnCategoriesFragment, OnCategoriesRecipesFragment and RecipesListFragment. Its loaded helper also fetches the field by name with getField("mlisListView"). The odd name is the whole problem. Nothing about how the field is used is wrong, so this is a pure rename to mListView.

I am not going to change the field's visibility or staticness, or wrap it in an accessor, even though the tests reaching into statics suggests that. Doing so would change how the tests watch the fragments. One test asserts the field is null after the activity is destroyed, and an accessor could blur that. Keeping the rename mechanical keeps the risk low.

The easy thing to miss is the reflective lookup. The compiler catches direct references, but the string in loaded would only fail at run time, with NoSuchFieldException inside the waitFor callable. So I update that string and its doc comment together with the field. Other fragments not covered here probably carry the same field, and any other code reading it by name still needs a look. The existing tests need no new assertions. They should still find the stores button in the on-sales empty view, see a null list after destroy, and see empty adapters after a backend outage, all through mListView.